The node-list commands (inserting, adding a node or variation, changing the file name, and others) each override execute and undo and have to remember to call the base class first. Forgetting that call silently skips the shared preparation, and the base class and list type have awkward names. I want the shared step to always run, with subclasses supplying only their own work, and clearer names for the base class and the editable list.

Right now InsertNode, AddNode, AddVariation and ChangeFileName all extend Command4NodeList and override public execute and undo, and each starts with super.execute() or super.undo(). The comments say setup runs before every execute and undo, so the base class probably runs setup there. Each subclass has to repeat that super call, and one missed call breaks the command without any error. The list type is EditableNodeList, reached through getEditableNodeList and setEditableNodeList.

I plan to have the base class own execute and undo and call protected hooks, executeNodeListCommand and undoNodeListCommand. Subclasses then override only the hooks and no longer call super. I am also renaming the base to NodeListCommand and the list type to NodeListEditor, with getNodeListEditor and setNodeListEditor to match. Keeping the public overrides and just adding a comment would leave the same trap. InsertNode does not override setup and uses the list passed to its constructor, so it runs without setNodeListEditor. Its hooks keep the same order as before: the SGF command runs, then the list insert. Undo reverts the SGF command, then removes newNodeView_.

Every subclass and caller has to move to the new names. That includes the inner UpdateCommand in ChangeFileName, which calls setNodeListEditor on its two UpdateProperty commands, and the other files not yet converted. Tests should check that the base step still runs before each hook. They should also check that the order inside execute and undo is the same as before for every command, for example that ChangeFileName's undo still restores the file before undoing the property update.